The navigation header in MainActivity keeps listening to users' profile nodes after it should stop. Each time the auth state reports a signed-in user, a new value listener goes onto that user's node and is never removed. After a sign-out and a sign-in as someone else, the old user's listener is still attached. A later change to the old user's profile can then overwrite the header with the wrong name. Listeners also outlive a destroyed activity. The header should follow only the currently signed-in user, and nothing should keep listening once the activity is gone.

Today onCreate registers a lambda with viewModel.auth.addAuthStateListener and keeps no reference to it. When the callback sees a signed-in user, it calls addValueEventListener on database.child("users").child(uid). That listener is not stored either, so nothing can remove it. The comments already admit that listeners stack on repeated sign-ins and that the data callback may still fire after sign-out. The `user != null` check inside onDataChange covers the signed-out case. It does not cover user A's listener firing while user B is signed in: `user` is non-null, so A's snapshot gets written into the header. The auth listener is also never removed, so a destroyed activity keeps reacting to auth changes.

The fix is to keep handles. I'll hold the auth listener in a nullable FirebaseAuth.AuthStateListener field and the current profile subscription as a DatabaseReference plus ValueEventListener pair. At the top of every auth callback, before branching on signed-in or signed-out, I remove the previous profile listener. That way exactly one node is followed at a time, and none after sign-out. addValueEventListener returns the listener it was given, so I can assign both the field and the registration in one step. I considered moving the profile subscription into the view model or switching to addListenerForSingleValueEvent. The header is meant to update live, though, and keeping the lifetime in the activity is the smallest change. The `user != null` guard stays. The removal only happens when the auth listener hears of the sign-out, and a data event could arrive before that, so I'll reword the comment to say so.

In onDestroy I remove the auth listener and any live profile listener. I'm using `authListener!!` there. It is always set by the end of onCreate, so that assert only fails if onCreate threw early. The same leak pattern exists in SubscriptionFragment, PredictionFragment, VipFragment and FixtureFragment. Those should store their query and listener and detach in onDestroyView, because their listeners outlive the view binding.

A Robolectric test should pin down the following. Sign in user A, sign out, then sign in user B, and write a change to A's lastName. The header must still read B's full name. Then destroy the first activity and update the profile. The destroyed instance's header must stay unchanged. A fresh launch must still show the header text and the login/logout title from the first listener callback.